BitmapDrawableTranscoder refers to its Glide dependencies through short, unclear names such as j_2, h_2 and v_2, and a fully qualified t2.v_2 call. Readers cannot tell what it depends on. It should use Glide's real types so it reads and compiles like the neighbouring transcoders, and its behaviour must stay exactly the same.

Right now the constructor stores the Resources through j_2.d, which is a not-null check. transcode takes a v_2<Bitmap> and an h_2 options, and returns whatever t2.v_2.d builds from resources and the incoming resource. That is a lazily created BitmapDrawable resource bound to these Resources. The class already declares ResourceTranscoder<Bitmap, BitmapDrawable>, so only the signature and the helper calls use the opaque names. The nearby transcoders and loaders are moving to Options, Resource, BitmapPool and ModelLoader, so this file should do the same. Otherwise the override no longer lines up with the interface.

I map each call one for one: Preconditions.checkNotNull, Resource, Options, and LazyBitmapDrawableResource.obtain. I also import ResourceTranscoder explicitly instead of adding a wrapper. Null resources still throw in the constructor. transcode still returns whatever obtain gives, so if obtain returns null for a null bitmap, that still passes through. A test should confirm that a non-null Bitmap resource yields a BitmapDrawable tied to the given Resources, and that constructing with null fails.